The model classes still import BaseModel from its old package and call the old notification helpers: notifyListeners, notifyListenersWithRequest and notifyLoadFinish. BaseModel now lives in the base subpackage and delivers results through a single UI-dispatch method. WatchStatReportModel needs to follow suit so it compiles again and keeps reporting results to its listeners as before.

WatchStatReportModel imports BaseModel from com.tencent.videopioneer.ona.model, and in its protocol callback it clears requestId on any reply. On a transport error or a null response it calls notifyListeners. If the server errCode is non-zero it also calls notifyListeners. On success it calls notifyListenersWithRequest, passing the request along. Now that BaseModel sits under ona.model.base, and the other models (RelativeInterestModel, PushReportModel, FeedDetailModel, and so on) call sendMessageToUI, this class has to match.

I'll repoint the import and switch each call to sendMessageToUI. The four-argument form replaces notifyListeners, and the five-argument form, which carries the request, replaces notifyListenersWithRequest. That keeps today's split: failures don't pass the request, and success does. The arguments stay the same, including the transport errCode, which is forwarded even when the server reports an error, and the isRefresh=true and hasNext=false flags. I should check that BaseModel really offers both overloads. A test should confirm that listeners still get the request on success and no request on either failure path.